Every page that shows a scrolling list, such as the deploy screen, the gift screen and the build-upgrade screen, talks to that list through its own set of method and field names. Setting the list's area, giving it its rows, resetting it, tapping it and dragging it are all named differently from page to page. This makes the list hard to maintain and easy to misuse. The list should become one widget with one consistent API for all these operations. The deploy screen's team and faction lists should then behave exactly as they do today: selection, drag-scrolling, and swapping a card when one is picked.

The deploy page drives two lists, teamList and factionList. In each state it places the list in a rect from deploySprite with setRect. It builds a ListPanelParams, puts the row cells in params.cells and the bar data in params.data, and passes the result in with setData. Taps go to click(x, y). The drag sequence is startDrag, dragTo and endDrag with the point and pageCount. After giving the faction list new rows, it calls refresh. The gift and build-upgrade pages do the same jobs under other names: setSlot or setBounds, clickAt or press, beginDrag, drag, release, setListParams, params.groups and getSelected. No single widget contract exists, and each page has drifted.

The list is now one CardBar class with one vocabulary. setBounds copies a rect into its bounds and lays out. setParams stores the params, lays out and calls reset. reset shows the list from its top with the first row selected. onClick handles a tap, and onPress, onDrag and onRelease handle a drag. ListPanelParams carries its rows in items and its payload in data. I am moving the deploy page onto these names. I am not keeping per-page aliases, because aliases would keep the drift alive and make the widget's surface bigger for no gain.

Most of the work is a rename at each call site, but a few places need care. The slot list's data layout must not change: element 0 is the text table, element 1 the column widths and element 2 the slot Vector whose indices match the rows. The click handlers read getParams().data.elementAt(2) right after the tap, so the tap must still update getSelectedIndex before that read. The drag handlers route end events on pressedButtonId, so the release still reaches the list the press started on, even when the finger leaves it. In the main state that list is block 5. In the deploy and view states it is block 6, or 20 for the faction list.

The faction list needs a closer look. setParams now resets by itself, so the reset call that follows it repeats work. That is harmless, but I should confirm it does not fight the secondaryCard logic, which reads the current selection and treats an index below 0 as nothing selected. I still need to check what reset leaves as the selection when the candidate list is empty. In the faction click handler, the index read after onClick is used directly on candidateCards. That relies on the tap leaving a valid selection, the same as today.

One call does not concern the list. Slot occupants are resolved with GameState.findCard, and the accessor I use for that is now getId, not getCardId. This probably follows a rename on the card type elsewhere, and I will confirm that the returned value is still the same card id. Occupants that no longer resolve must still be cleared. setBounds copies the rect, where setRect may have kept a reference. I should check that nothing on this page changes a deploySprite rect afterward and expects the list to follow.

A test should do the following. Build the slot list, tap a row and check that the selected index and the element read from data index 2 agree. Run a press, drag and release on block 6 and check that the list scrolls, then that a later tap still selects the right row. Give the faction list rows and check the selection it starts with, then tap a faction row and check that swapCard gets the candidate at the new index. Switch between the main and deploy states and check that teamList's bounds follow rect 5 and rect 6.